The top title section of the free VIP comics list is built with a view holder borrowed from the account-center "more free manhua" screen. That couples this adapter to an unrelated feature. The header should have a holder of its own, so changes to that other screen cannot break it.

Right now TypeTitleMoreMHTopAdapter inflates R.layout.item_user_vip_free_top, wraps it in MoreFreeManhuaHolder imported from the accountcenter.vip.more package, and casts to that type in onBindViewHolder. The comment there says the cast only checks the holder type and sets no fields. So nothing about that class is needed except that it is a RecyclerView.ViewHolder. The dependency is incidental, and it is fragile: if MoreFreeManhuaHolder's constructor starts looking up views that item_user_vip_free_top lacks, this header breaks.

I'll switch both creation and the cast to FreeVipTitleTopHolder and drop the import. Using a plain RecyclerView.ViewHolder subclass inline would also work, but a named holder matching the layout keeps the cast meaningful. The adapter refers to FreeVipTitleTopHolder without an import, so it probably needs to exist in the adapter's own package. That still needs a check, since no other file changes here. Behavior should stay the same. A test should confirm that the created holder is a FreeVipTitleTopHolder built on the inflated top layout, and that binding does not throw.